When the widget update service gets a second start command while its location client is still connecting, the cached-location lookup runs on an unconnected client. That can fail instead of waiting for the connection. A repeated start should wait and then show the widget data.

When mGoogleApiClient already exists, the current branch calls FusedLocationApi.getLastLocation on it right away. Say a second onStartCommand comes in before the first connection completes. Then the client is not connected yet. The lookup is probably rejected, and the widget never gets its data. The call also runs without checking that ACCESS_FINE_LOCATION is granted. The existing fallback is already meant to wait for a connection when there is no cached fix. So I can treat "not connected" and "no permission" the same as a null location: read the cached fix only when isConnected() and the permission check pass, and otherwise use null. I prefer this to tearing down the client or building a new one, because the comment says the client is reused across start commands.

The comment needs rewording to state these conditions. A test should start the service twice in a row, before the first connection completes, and assert that the widget still ends up showing the temperature.